The payment tools screen reads the payment scenario and the mini widget type as stored properties of the scenario use case. The use case is moving to function-style getters so that these values are resolved when they are asked for rather than kept as fields. The view model has to follow that contract. Back, close, start and tool selection must keep routing exactly as they do now for the mini widget and the other scenarios.

Right now PaymentToolsFragmentViewModelImpl reads paymentScenarioUseCase.scenarioType in four places: the back handler, the close handler, onStart where it fills the scenarioType live data, and the tool-selection path. That last path also reads miniWidgetType to decide whether a MINI_WIDGET button closes via onClosePressed. The use case interface now exposes these values as getScenarioType() and getMiniWidgetType(), so property access on it no longer lines up. I switch each read to the getter call and leave the when branches alone. MINI_WIDGET still makes back act as close and makes close set miniwidgetPaymentToolChanged, and the metric push stays ahead of the selection logic. I don't cache the scenario in a local field, because the whole point is to read it fresh each time. A snapshot taken at construction could go stale if the scenario changes between visits. onStart already reloads it on every start.

Other parts of the project still need work. The use case implementation has to provide these getters. Other callers of the old properties need a look and probably the same switch. Test fakes or mocks that stub scenarioType or miniWidgetType must now stub the functions. A test should check that the MINI_WIDGET scenario with the MINI_WIDGET widget type closes on selection, and that a different widget type does nothing. It should check that back closes only in the mini widget scenario, and that onStart publishes whatever the getter returns.